The generated message classes in the tracking protos are cluttered with redundant casts. When a sub-message is merged during parsing, the result of the builder's buildPartial() is cast back to the field's own message type. The Stats tag accessor also casts its instance to Stats before reading the field. These casts add noise, trigger "redundant cast" warnings, and make the parsing code harder to read and review. The same cleanup is wanted across the other generated proto classes so the code reads consistently and compiles without these warnings.

In the parsing loop, each optional sub-message field follows the same pattern. It reads a message with the type's parser(). If a builder for an earlier value exists, it merges the new value into that builder. It then assigns buildPartial() back to the field with an explicit cast: (AppIdentity) for details, (LogEvent) for device_, (Connection) for connection_, (Install) for geo_, and (Action) for app_. After that it sets the matching bit in bitField. The getTag() accessor on the Stats builder does ((Stats) this.instance).tag.

These casts only trigger "redundant cast" warnings if they are redundant, which means the builders' buildPartial() return types are probably already the concrete message types. Likewise, instance is probably already typed as Stats. Still, I should check each builder's declared type before dropping a cast. If any builder is declared through a generic or supertype, removing its cast would break compilation rather than just tidy the code. The compiler is the real check here: if it accepts the code without the casts, behaviour is unchanged, because a cast to a type the expression already has does nothing at runtime.

The other approach would be to suppress the warnings. That leaves the noise in place, so removing the casts is better. Nothing else in these blocks changes. The merge-then-rebuild logic, the bitField flags (2, 64, 128, 256, 512) and getTag's return of the tag string all stay exactly as they are.

The WarpProto parsing code for its Point2 fields gets the same treatment, and other generated files probably need a pass too. For tests, existing round-trip parsing should still pass. It is worth one case that sends a sub-message field twice, to confirm that the second occurrence still merges into the first.